Calling sites have to write `request.execute(query)` with full dot-and-parentheses syntax for every GraphQL query or mutation that goes through ApolloRequest. We want the lighter infix form, `request execute query`, so request chains in view models read more naturally. Behaviour must stay exactly the same.

ApolloRequest has two overloads of `execute`, one taking a `Mutation<D>` and one taking a `Query<D>`. Both are suspend functions that call `startLoading()` and `onStart()`, then pass the Apollo client's result to `onExecuteResponse`. Each takes exactly one parameter and is a member function, so both already meet Kotlin's requirements for `infix`. Adding the modifier to each one makes the infix call form available and leaves the body and return type untouched.

I am marking both overloads, not just one, so the syntax works the same for queries and mutations and overload resolution still picks the right one by argument type. `suspend infix` is valid, but the infix call still has to run inside a coroutine. Existing dot-call sites keep compiling. Call sites elsewhere, probably in the user view models that are being touched alongside this, may switch to the infix form, and they need a look. A test should confirm that both forms return the same response and trigger the same loading callbacks.